The order tests only check a single easy case on two screens. The order detail is checked for an order with one goods row, so nobody notices if rows are narrower than the list or if tapping a second row opens the wrong item. The after-sale form only checks that the 服务类型 list pops up. It never picks a type, so it is unchecked whether 换货 hides the amount field, whether 退款 brings it back, or whether the reasons reload for the chosen type. These screens should be covered the way a user actually uses them.

Today j19_orderDetailAndLogistics builds one order, S100301, opens it from the "确认收货" page and checks the shown texts. Code, receiver, goods name, waybill, logistics line and status are all checked. With one goods row, nothing proves that each row spans the list or that a row's tap is bound to its own item rather than the first one. The after-sale test clicks "服务类型", asserts the ListPopupWindow is showing, and dismisses it. Every path that depends on the service type is left untested.

For the detail page I need a multi-item order. I don't want to teach the fixture helper `order` a new shape. Instead I build a second order, S100201, for the same member, remove it from `TestShop.store().orders`, and move its items into the first order. I do this inside `synchronized (TestShop.store())`, because the fake shop is probably read from another thread while screens load. The edit must not race with a request. The second order is removed, so the orders page still shows just the one order I open.

On the detail screen I look up `R.id.orderdetaillist` and expect exactly two children. Each child's width must equal the list's width. That catches a row layout that wraps its content instead of filling the list. Then I tap the second item's name with `TestShop.clickText`. The started intent must target `ParticularsActivity` and carry that item's `itemCode`. Choosing the second item matters, because a row that always opens the first item would pass a first-row test.

For the after-sale form I want a small helper, `chooseService`, that works the dropdown the way a user does. It opens the 服务类型 row and takes the latest ListPopupWindow. It looks up the entry whose text equals the wanted name instead of trusting an index, then calls `performItemClick` on it. Choosing a type probably reloads the reasons asynchronously. So before clicking I keep a reference to `form.adapter_spinner_area`, and I wait until it is a different object. That means the type handling has finished before I check visibility or open "退货原因". Waiting on a fixed idle time would be fragile. The helper reads that field, so it has to be reachable from the test, and that still needs a look.

The order of choices is deliberate. I pick 换货 first and assert `R.id.retrunprice` is not shown, since an exchange asks for no amount. Then I pick 退款 and assert it is shown again. That covers both directions of the toggle, and the form ends up in refund mode for the rest of the test. The reason list and the submitted record should then still match what the test already expects. That includes "未按时发货" at position 1 and the stored "1 12 2000 迟迟未到". If picking 退款 changes the stored type or the reason list, those assertions will say so.

The new lookups need `ViewGroup`, `ListAdapter` and `ParticularsActivity` imported. Edge cases to keep in mind: the name match must hit at least one entry, or the helper clicks nothing and the await times out. That failure is loud, which is fine. `isShown` checks the whole ancestor chain, so hiding a parent container also counts as hidden. The width check assumes the list has been laid out by the time the detail texts are visible.